On the progress screen, refreshing the stats stacks the calendar's workout events on top of the ones already there, so days end up with duplicates. Separately, denying the storage permission for sharing still starts the share flow. The calendar should show each event once, and a denied share permission should produce a clear error message.

When the stored preferences are applied, the method sets the streak and completed/skipped texts. It then reads "celender_time", splits it on commas, and adds an event to progressCalender for each date. Nothing clears the calendar first. If this path runs more than once, for example after a service response arrives again, every run adds another copy of each event. Calling removeAllEvents on progressCalender just before rebuilding the list makes the result depend only on the current stored string. Filtering out duplicates one by one is more work and would still leave stale dates in place.

In onRequestPermissionsResult, the PERMISSION_SHARE case calls showLoader and shareTheAppIntent without looking at the result. The share should go ahead only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. An empty array can occur when the request is cancelled. Otherwise the user sees a snackbar with permission_error_msg, anchored on activity_completed. It is probably worth testing that repeated refreshes keep a stable event count, and that a denial never shows the loader.